The generated test-data builders, MeetingBuilder among them, still use the old accessor style, calling get__fields() and set__typename(...). They should use Apollo's __fields property and assign __typename directly, so the builders match the current ObjectBuilder API and the rest of the schema builders.

Right now MeetingBuilder delegates five properties (beginsAt, buildingCode, endsAt, instructors, location) to get__fields(). It calls set__typename("Meeting") in init and passes get__fields() to MeetingMap in build(). Several sibling builders, such as SemesterBuilder and TranscriptBuilder, already delegate through __fields but still call set__typename. So the set is mixed, and the accessor calls only work if ObjectBuilder exposes those Java-style names. I will use the property forms throughout: `by __fields`, `__typename = "Meeting"` and `MeetingMap(__fields)`. I am not adding wrapper functions to keep the old names alive.

The order of the typename assignment must stay the same. It runs in init, before any caller block, so every built map still carries "Meeting". In buildOtherNode the assignment has to stay after block, so that the typename argument still wins. The same change applies to every other builder that uses the old forms. A test should build a MeetingMap without setting a typename and check that __typename is "Meeting", and that the assigned fields round-trip into the map.